At startup, the application wrapper still talks to the old download manager and to the old reporting provider interfaces for event subscriber indexes. The download and module code now uses the download manager in the app.download.manager package and new index-producing interfaces: the VOD store supplies UserEventIndex and the live module supplies LiveEventIndex. Startup needs to pick those indexes up and start the shared download service after launch. Otherwise those modules' EventBus subscribers are probably never registered, and downloads are not set up the way the rest of the app expects.

Right now the wrapper asks ServiceLocator for a ReportProvider and an AnalyticsProvider and calls getSubscriber() on each. If either lookup returns null, that index stays null and is skipped. Because of those null checks, a provider registered under a different interface does not crash anything. Its subscriber index is just silently missing from the EventBus configuration. Since the modules now expose their indexes through the new storage and module interfaces, I expect the old lookups to come back empty, so I am switching the lookups and calls to those interfaces: createIndex() for the storage source and createSubscriberIndex() for the factory. I am keeping the same null handling. I am also leaving the ordering comment as it is: the app and welcome indexes go in first, then the optional ones, and f finishes the configuration once, so nothing may be added after it.

For downloads, the current call goes through DownloadManager.INSTANCE.init(this) on the old class. The new manager offers a static init(Context) that hands the application context to its holder, so I will call that after super.initAfterLaunch(), in the same place the old call sits. I won't reach into INSTANCE directly, because the new class builds its instance lazily through getInstance. Other callers, such as the downloading adapter, already import the new manager. Whether any code still references the old download or reporting packages needs a check.

A test should register each provider in ServiceLocator, with and without it present, and confirm that the matching index reaches the EventBus builder before the configuration is finished. It should also confirm that absent providers leave the indexes null without error, and that initAfterLaunch ends with the download manager initialised.